The application base class does not give other modules what they need. Code that has to know the current top Activity, whether the app is in the background, or wants a shared thread pool has nowhere to get it. There is no way to track startup work. Only string preferences can be stored. Device, channel and attribution details (model, CPU ABI, MAC, ad channel id, channel region) have no accessors. Logging with a custom tag is not possible, and LogE is not public. Code that relies on these lookups cannot compile or run against this class. All of it should be reachable from the application class, and it must keep working for this app even where a concept does not apply.

Right now the application class installs the crash handler in onCreate and then calls initApp. It keeps no record of Activities and has no pooled executor. Its preference helpers read and write strings through app_params from the "APP_PARAM" file. LogE is protected and takes only a message. For device data it offers getLocalMacAddress() with no arguments, getDeviceId(boolean) and a channel lookup through getAppChannel. Callers in other parts of the project, probably an ad or analytics layer that expects a richer host application, need more than that. I should check which call sites pull these methods in before I settle on the exact signatures.

For Activity tracking I register an ActivityLifecycleCallbacks in onCreate, before initApp runs, so nothing started during init is missed. The tracker keeps a static list in which the last entry is the top. onCreated appends the Activity. onResumed removes it and appends it again, which moves a resumed Activity back to the top. onDestroyed removes it. All list access is synchronized on the list. getActivitiesList returns a copy, so callers can iterate without holding the lock. A separate counter is incremented in onStarted and decremented in onStopped, and isBackground is true when the counter is at or below zero. I am choosing the started/stopped pair over resumed/paused because moving between two of our own Activities briefly pauses one before the next resumes. That would flicker "background" for a moment, and the started count does not. The counter is only touched from lifecycle callbacks, which run on the main thread, so I leave it unsynchronized.

The thread pool is a lazily created cached pool behind a synchronized getter. That way no threads are spun up unless someone asks for them. Launcher tasks are a small map from a name to a must-finish flag. Registering adds an entry, and completion removes it and logs the result through LogD. For now nothing blocks on must-finish tasks. The completion method is spelled notifyComplateLauncherTask because callers use that name, so I keep it.

The int preference getter and setter copy the existing string pair exactly. Each lazily opens "APP_PARAM" with mode 0 if app_params is null and commits on write, so the file and the behaviour match. LogE becomes public, and I add an overload that takes a tag. Both are still gated on isDebugVersion. isShowLog returns false.

Some of the new accessors have no real backing in this app. AppsFlyer ID, media, campaign and set ID return empty strings. getDesignMode returns 0, meaning no review mode. getLocalMacAddress(Context) passes through to the version with no arguments, and getDeviceId_2 calls getDeviceId(false). getCpuAbi uses the first entry of SUPPORTED_ABIS and falls back to CPU_ABI if that array is empty. SUPPORTED_ABIS only exists from API 21 on, so I need to check that minSdk covers it. getUmengChannel and getAdChannelId delegate to ChannelUtil.instance(), which has to expose getAppChannel and getAdChannelId. getChannelLocal returns the lowercased country of the default locale, using Locale.US for the case conversion so Turkish-style rules cannot change the result.

There are a few edge cases. The activity list holds strong references, so a leak is possible only if a destroy callback never arrives. An Activity that is resumed without a create callback, which can happen if the tracker is registered late, still gets added by the resume handler. Tests should check these things. The top Activity follows resume order, and the list is empty after every Activity is destroyed. isBackground flips only when the last started Activity stops. The int preference round-trips and returns the default when unset. getChannelLocal is lowercase, for example "cn" under a China locale.